The ad pool configuration's nested types are being consolidated, and this helper still refers to `AdPoolConfig.Slot`. Both the `requestAd` signature and the per-position slot lookup need to use the consolidated `AdPoolConfig.Item` type, so that the code compiles against the updated config and stays consistent with the pool manager code.

Today `requestAd` takes an `AdPoolConfig.Slot`, and further down the helper stores the result of `AdConfigManager.getInstance().getSlot(positionType)` in a `Slot` local, reading `capacity` and `limit` from it as two priority values. Elsewhere, the bottom-pool manager is moving its loops from `AdPoolConfig.PoolItem` to `AdPoolConfig.Item`, so the config is probably being reduced to a single nested item type. A leftover `Slot` reference here would then fail to compile. The plan is to change both declarations to `AdPoolConfig.Item` and leave the logic alone.

A compatibility alias is not an option, because Java has no type aliases. So every use has to be renamed. I still need to confirm that `Item` exposes `capacity` and `limit` with the same meaning, and that `getSlot` in `AdConfigManager` now returns `Item`. I also need to update any other callers that pass a `Slot` into `requestAd`. A test should check that the priorities taken from the slot for a given position type do not change.